When the countdown reaches iftar or imsak, it can switch to the next target and overwrite the stored "saat" moment before the alarm service checks it. The alarm then never sees zero and keeps ringing. The alarm should stop at zero, and the countdown should move on afterwards.

Right now WidgetService writes "saat" whenever the target it picks differs from its in-memory targetTime. ZamanServisi rings before that stored moment and stops it at zero. The two poll on their own schedules. If the countdown ticks at the moment, just before the alarm's poll, it has already moved on to the next target, probably tomorrow's imsak, and has replaced "saat". ZamanServisi then has no zero to stop at, so the sound keeps looping.

My fix is to hold the stored moment while ZamanServisi.alarmPlayer is non-null and playing, and to write the new one once the sound stops. Because targetTime is updated on every tick anyway, comparing against it would skip the write forever after a skipped tick. So I compare against the value in preferences instead. That way a later tick notices the mismatch and writes it. AlarmTest should stop seeding "saat" by hand and let the countdown store it. It should tick the countdown one second before the alarm's poll at the moment, check that "saat" is unchanged, and then check that the alarm goes silent at zero. This needs the clock helpers in CountdownInRamadanTest to be shared, with a way to move only the JVM's clock.